The recurring-price formatter in PaywallPriceFormatter is written against cryptic short-named types and methods (d_2, z_2, n1_2, and builder calls like l, f, j, m). This makes it hard to tell that it builds a styled Compose text where the price gets its own colour and is followed by a per-period label. The public formatRecurringPrice should return and build an AnnotatedString through readable API names, with the output itself unchanged, so callers and maintainers can follow and trust it.

Right now formatRecurringPrice resolves a per-period string resource from the RecurringPrice's period. It then builds a d_2 through its nested d_2.a_2 builder. It calls l with a z_2 style whose colour comes from n1_2.b.d(), appends the formatted price with f, and closes the style with j inside a finally so the style index is popped even if formatPrice throws. After that it appends a space and the localized label, and returns m(). The behaviour is fine, but none of those names say what they do. They line up with AnnotatedString, its Builder, SpanStyle and Color, so I am renaming to those: pushStyle, append, pop and toAnnotatedString. I am not rewriting the body with a buildAnnotatedString or withStyle helper, because keeping the explicit push/try/finally/pop shape keeps the control flow exactly as it is. The colour lookup stays Color.b.d(), and the long SpanStyle argument list with the 65534 default mask stays untouched.

The return type in the signature changes, so every caller of formatRecurringPrice probably needs its import and type updated to AnnotatedString. The SpanStyle and Color references resolve from composecalls, and that package needs to actually exist with matching signatures, which still needs a look. A test should pin down the text as price, a single space, then the label. It should also check that the span style covers exactly the price range and that an unmatched period still throws NoWhenBranchMatchedException.